Tapping letter buttons or flash cards creates a new sound player each time, and none is ever freed. Repeated taps leak players and can exhaust the device's audio resources. Each one-shot sound should free itself once it has finished playing.

Today every letter handler in the tracing menus, and the flash card callbacks, call MediaPlayer.create with a raw resource. They start the player and drop the reference, so nothing ever calls release. A child tapping quickly builds up native players. I want one static helper in CommonActivity. It creates the player the same way and attaches an OnCompletionListener that releases it, then hands it back so callers can still call start. This is less work than storing a field per activity and releasing it in onDestroy. It also lets the sound keep playing while the next screen opens, which the handlers rely on.

Edge cases: MediaPlayer.create can return null. The helper would then fail when it sets the listener, just as start failed before. The Flash_cards comment needs wording to match this. A player that is stopped and never completes is not released. The Tracing_caps calls to isPlaying and stop run right after creation, so they probably do nothing. Every call site needs its import added and its create call swapped. A test should check that the listener releases the player after completion.